When the server root is changed from the server-selection screen, the door-access client keeps talking to the old address. It is set up only once at app start with whatever door-access URL existed then, so after switching servers the door-access features hit the wrong backend until the app restarts. Switching servers should also re-point the door-access client at the matching address right away. The server screen should also be able to read the current root directly, instead of deriving it by trimming the Java base URL.

Right now ApiConfig.init reads "server_root" from the "api_config" preferences and calls setRoot. setRoot strips a trailing slash and derives BASE_URL_BY_JAVA, BASE_URL, BASE_URL_BY_PHP and, probably, DOOR_ACCESS_URL from the root. setServer saves the new root and calls setRoot too. The door-access client, ZghlMClient, is initialised only in MyApplication.onCreate with the DOOR_ACCESS_URL value at that moment. When setServer runs later, the derived fields update but ZghlMClient is never re-initialised, so it keeps the stale address.

Calling ZghlMClient.init again in every place that changes the server would duplicate the appkey and secret lookups. It would also be easy to miss. Instead I'll have init and setServer both go through one private helper. It computes the roots and then calls ZghlMClient.init with the door_access_appkey and door_access_secret strings and the fresh DOOR_ACCESS_URL. MyApplication then drops its own init call. It keeps ZghlMClient.setDebug(DEBUG) before ApiConfig.init, so the debug flag is set before the client is built. I'm assuming ZghlMClient.init can be called more than once and re-authorises against the new openapi address. That still needs checking. I'll also keep the normalised root in a static field and expose it through getServer(). SelectConfigActivity can then stop slicing "/java/" off BASE_URL_BY_JAVA. That slicing only works as long as the Java suffix never changes.

Edge cases: a root with or without a trailing slash should give the same stored root and base URLs. getServer returns null before init runs. A test should check that after setServer, getServer has no trailing slash and ZghlMClient was re-initialised with the new DOOR_ACCESS_URL.